ErrorReporter7 builds its event, logger and flag providers through a separate scoped lookup, while its reporting and session providers go through ComponentLocator. The scoped path should no longer be used here. These three providers should be bound directly to their component ids, so construction stays consistent and free of that dependency.

Right now three of the five provider fields in ErrorReporter7 (eventProvider, loggerProvider and flagProvider, ids 133126, 133127 and 83651) come from ScopedComponentLocator.get. The reporting and session providers use ComponentLocator.get. The goal is to drop the scoped lookup for these three fields. I'll create each one with LazyProvider2.forId on the same id, so each field still holds a lazy handle for its own component. I'm not moving them over to ComponentLocator.get. The reporting and session fields stay as they are.

I still need to look at what ScopedComponentLocator.get adds beyond wrapping the id, such as caching or scoping, and make sure forId gives callers the same behaviour when the provider is resolved. Other classes probably make the same kind of call and may need the same treatment. Whether ScopedComponentLocator is still needed depends on those other callers. A test should build ErrorReporter7 and check that each of the three fields resolves to the component for its id.